TechnoSimpleTurb computes the per-stage pressure ratio in three places, and each one carries a redundant cast on the stage count that clutters the formula. The cast changes nothing. It does make readers wonder whether there is an integer-division trap to guard against. I want the three expressions simplified so they read plainly, with exactly the same numeric results: for example, a global ratio of 16 over 2 stages still gives 4 per stage.

In three methods the stage pressure ratio rd is computed as Rd_global raised to 1./(double)stageNumber. stageNumber is probably an int, since it is filled from Util.lit_i. The numerator is the double literal 1., so Java already promotes stageNumber to double before dividing. The explicit cast adds nothing, and integer division cannot happen here. Dropping the cast in all three places gives identical bytecode semantics. That includes the two getZ-style computations and the isentropic-efficiency routine that uses K1, K2 and K3. A larger refactor, such as pulling rd into a shared helper, would also remove the duplication. I am keeping this to the minimal cleanup so nothing around the choked/unchoked branches or the comments moves.

Edge cases stay the same. A stageNumber of zero still yields 1./0, which is positive infinity, exactly as before. Any non-positive Rd_global behaves the same under Math.pow. Nothing else has to change. A test only needs to pin down that rd and the derived values are unchanged: Rd_global of 16 with 2 stages gives rd of 4, and a single stage returns Rd_global itself. Comparing risentr before and after for a few stage counts would confirm this.